Several fragments import the nightcore library's resource id class under the bare name `id`, while also importing the app's own `R`. In code that already reads `R.color` and `R.layout`, a lone `id.smart_refresh` gives no hint which module it belongs to. A bare `id` is also easy to shadow with a local variable or parameter of the same name. I'd like each of these references to say plainly that it comes from the nightcore ids, consistently across the affected fragments. The refresh, load-more and list behaviour should stay exactly as it is.

MyFollowFragment imports `com.jalvetix.sistars.R` for colours and layouts and imports `com.quadetec.nightcore.R.id` directly. Every view lookup is then written as `requireView().findViewById<...>(id.smart_refresh)` or `id.data_list`. In `initViews` it sets the refresh header and footer and both listeners on the SmartRefreshLayout, then wires the RecyclerView's layout manager and the `ItemAdapter`. `mineFollows` uses the same id to call `finishRefresh` on page 1 or `finishLoadMore` otherwise, then refills `dataList` and notifies the adapter. All of this works. The problem is how it reads. `id` is a very generic identifier sitting next to `R.color.transparent` from another module. Any future local named `id`, such as a user id, a lambda parameter or a field from the follow data, would shadow it or at least make the call sites ambiguous to a reader.

I'll alias the import as `nightId` rather than switch every site to a fully qualified `com.quadetec.nightcore.R.id.smart_refresh` or pull in nightcore's `R` under a second alias. The short alias keeps each line about as compact as now and states the module at a glance. It leaves the app's `R` import as the only thing called `R`. Because the ids resolve to the same generated constants, nothing changes at runtime. The same layout views are found, and the paging logic, the `currentPage == 1` branch and the in-place clear and fill of `dataList` are untouched.

The edge to watch is completeness. Once the import is aliased, the name `id` no longer resolves to the nightcore ids, so any reference I miss fails to compile instead of silently misbehaving. That is reassuring, but I still need to sweep the whole file, not just `initViews` and `mineFollows`. The same import pattern exists in NewFragment, StarFaceFragment and BillCoinsFragment, which use `id.smart_refresh`, `id.data_list` and the `tv_coins_*` views. They should get the same alias so the convention holds everywhere. Other fragments that import nightcore ids this way probably need the same treatment and still need a look.

For verification, the main check is that the project builds with no unresolved `id` references left. A lightweight instrumented or Robolectric test of this fragment could inflate it and assert that the views behind `nightId.smart_refresh` and `nightId.data_list` are non-null. It could then drive `mineFollows` for page 1 and a later page. That would confirm the refresh and load-more finish calls still reach the same SmartRefreshLayout and that the adapter's list is replaced on page 1 and extended afterwards.